The deferred profile action (actionType 0 logs out, any other value shows the unauthorized message) is still built on the unclear types `I2.a_2`, `J2.j_2` and `y2.i_2`. It also imports `ProfileActivity` from the old `torvavio.userdata` package. It should use the standard Kotlin lambda and unit types and the relocated activity, so it builds and works with the other actions.

Right now `ProfileNavigateAction` extends `j_2`, implements `a_2`, and returns `y2.i_2.a` as its unit value from `invoke()`. The surrounding actions are moving to `Lambda`, `Function0` and `kotlin.Unit.INSTANCE`, including `ShowMessageAction`, `UnitAction` and `ProfileResetAction`. `ProfileResetAction` now implements `Function0` and calls `navigateAction.invoke()`, and its field probably expects that type. Leaving this class on the old base types would mismatch it. I could keep the old names as thin wrappers, but since the whole set is converting, switching directly keeps things consistent. `ProfileActivity` also lives under `fieldmeasure.userdata` now, so the import has to follow. I still need to check that nothing else references the old package.

Behaviour should stay identical. The switch on `actionType` keeps case 0 as logout and everything else as the unauthorized toast, and the return value is the unit instance. The constructor probably passes an arity to `super`, and I need to confirm the new base class accepts it. A test should invoke the action with 0 and with some other value, check the right effect occurs, and check that `kotlin.Unit.INSTANCE` is returned.